The graph clustering tests only check that each algorithm splits the two-group sample graphs into two groups. Several behaviours that matter to anyone choosing a threshold or a cut are never checked. A MajorClust threshold above every edge should leave each vertex alone. Single link on a weighted graph should join clusters through their strongest edge, and an edge exactly at the threshold should not count. Group average link should compare clusters by their mean similarity as it stands after every merge. These should hold for both the graph and the matrix input, and the tests should keep them that way.

Today the graph clustering tests pass the sample graphs from TwoGroups to MajorClust, SingleLink and GroupAverageLink and check that two groups come out. For GroupAverageLink they also look at a few hierarchy levels and the empty-graph case. Those inputs are clean enough that an algorithm can produce two groups and still be wrong in its details. It could follow edges below the threshold, link clusters by the wrong edge, or keep stale similarities after a merge. So I want small inputs where each of those mistakes gives a visibly different clustering. Probably some of the algorithms need fixing alongside this, and that still needs a look.

For MajorClust, the plainest check is a threshold of 0.95 on TwoGroups.graph(). If no edge passes it, no vertex should take on a neighbour's label, and the clustering should report 8 clusters, presumably one per vertex. I only assert the count. Which vertex lands in which singleton is not the point.

For SingleLink, I build a weighted graph of nine vertices in three tight triangles, with weights 0.9, 0.7 and 0.8. The triangles are joined by a bridge 2-3 of 0.05 and a bridge 5-6 of 0.1. At threshold 0.5 neither bridge counts, so three clusters come out. At 0.05 the 0.1 bridge joins the second and third triangles and the 0.05 bridge does not. That pins two things. Clusters link through their strongest connecting edge, and a weight equal to the threshold is not enough. I compare toString() output, so the numbering order of the clusters is checked too.

For GroupAverageLink, the case that separates a correct average from a stale one is a chain 0-1-2-3 with weights 0.9, 0.8 and 0.7. The first merge takes 0 and 1. If the similarity to vertex 2 is recomputed as a mean over all pairs, the missing edge 0-2 counts as zero and the value is 0.4. That is below 0.7, so 2 and 3 merge next and the cut at two clusters gives {0,1} and {2,3}. If the merged cluster kept the old 0.8, vertex 2 would join the first pair instead. I run the same chain as an UndirectedGraph and as an AdjacencyMatrix and expect identical output. Both entry points must share the averaging rule.

None of these tests needs new public API. They only use TwoGroups, WeightedGraph, UndirectedGraph, AdjacencyMatrix, Vertex and Edge, so the only import I need is AdjacencyMatrix. Any other tests that build on these algorithms' outputs may need rechecking. The suffix tree, DBScan, Davies–Bouldin and renumbering tests are being tightened in the same way in their own files.